After a key is cleared from the composite configuration, its cached child index stays behind. Later lookups of that key still find the old index and act as if the key is present, even though no child holds it any more. Clearing a key should also forget where it was found, so later reads, clears and sets see the real current state.

Right now storeKeyIdx caches the index of the first child configuration that holds a key. Only setPropertyAll evicts that entry. clearProperty calls storeKeyIdx just to decide whether to go on, then calls super.clearProperty, which removes the key from every child, and leaves the cached index in storedIdxMap. The next lookup for that key returns the old index without rescanning, so any code that trusts a non-null result thinks the key still exists. The fix is to evict the key from storedIdxMap right after super.clearProperty. I put the eviction after the clear rather than before it, so that a concurrent lookup between the two steps does not re-cache the index from children that still hold the key. The Javadoc and the inline comment that describe the eviction rules need updating to match.

With eviction now happening on a second path, the containsKey-then-get pattern in storeKeyIdx becomes more exposed to races. Today it copes by null-checking the get, but then it returns null instead of rescanning. I want to read the map once and treat null as a cache miss that triggers a fresh scan. The lookup that is only read once may still be stale briefly, but a removed entry now leads to a rescan. A test should add a key, look it up so it is cached, clear it, and assert that a later lookup or clear treats it as absent. It should also check that adding the key again after the clear makes it resolvable.